The edit-profile screen has several rough edges. If the system destroys the screen while the camera app is open, the captured photo is lost when the user returns, because the screen no longer knows where the file went. Image streams opened to decode a chosen or captured photo are never closed. If the photo file cannot be created, the camera still launches with no output location. Saving with neither gender button checked silently records "female" and overwrites the member's loaded gender. The wanted outcome: the photo survives recreation, streams are closed, the camera only opens when it has a file, and an unchosen gender is left alone.

Today the camera flow keeps the output file's location only in the `photoPath` field. The camera result, request 4000, is handled by building a `File` from that field, broadcasting a media scan and decoding it. When the camera app is in the foreground, the system may destroy this activity. The recreated instance then starts with `photoPath` unset, so the result cannot locate the picture. The fix I want is to write `photoPath` into the saved-state bundle in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null. I am doing the same for `currentPhotoPath` in `TakeProblemPhotoActivity`, so the two screens behave alike. Reading it early in `initView`, right after the toolbar is set up, is the simplest spot. A null bundle means a fresh start, and there is nothing to restore.

Both decode paths, the gallery request 100 and the camera request 4000, open an `InputStream` from the content resolver and never close it. Turning each plain `try` into try-with-resources closes the stream after decoding. The existing catch blocks stay as they are. If `openInputStream` itself throws, it now throws inside the resource clause, and the same catch still covers it.

In the photo dialog, `photoURI` stays null when creating the image file fails. The comment there admits the camera then gets no output location. It is still started, and its result would point at a file that was never made. Guarding both the `EXTRA_OUTPUT` extra and `startActivityForResult` behind a null check means the camera only opens when there is a real target. The user gets no message in that case. That is acceptable for now, because the exception is already printed.

On save, the `else` branch sets "female" whenever male is unchecked, including when nothing is checked. That is inconsistent with the age handling just below, which keeps the loaded age group when no button is checked. Changing it to `else if (rbtnFemale.isChecked())` keeps the loaded gender in that case. Before the load finishes, `member` is an empty `MemberModel`, so its gender simply stays unset. I am updating the comments to match.

Separately, `MemberModel` and `AppointmentModel` get a `hashCode` that follows their id-based `equals`. Tests should check four things. The photo path must survive a recreate between launching the camera and receiving its result. A failed file creation must not start the camera. Saving with neither radio checked must keep the loaded gender. Saving with female checked must still set "female".